The download-list popup works, but its code is hard to read and risky to change. It is full of bare numbers standing in for platform settings: an SDK level, a soft-input mode, a system-UI visibility value and a video frame option. It also has raw-typed callbacks that cast an `Object` to `Boolean`, redundant casts on view lookups and Glide arguments, and parameters named `i` and `i2`. I want the popup to read clearly, with named platform values, typed callbacks and meaningful parameter names, while behaving exactly as it does today.

The popup currently builds its views in `onCreateContentView` by casting every `findViewById` result to `LinearLayout`, `ImageView`, `RecyclerView`, `EditText` or `TextView`. `initView` creates the adapter in a local variable and then copies it into the `videoInfoAdapter` field. The permission flow in `startDownload` and `showPermissonDialog` subscribes with a raw `Consumer`, receives an `Object`, and unboxes it through `((Boolean) obj).booleanValue()`. Elsewhere the code passes magic numbers: the version check uses 23, the screenshot loader uses frame option 3, the rename path uses soft-input mode 4, and the hide-keyboard path sets system-UI visibility 4102. None of this is wrong at runtime, but a reader has to look each value up to know what it means.

I want every one of these to keep its exact current meaning, so I check the named platform values against the literals. `Build.VERSION_CODES.M` is 23. `MediaMetadataRetriever.OPTION_CLOSEST` is 3. `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` is 4. For 4102, the bits are 2, 4 and 4096, which are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` ORed together. Writing the OR out keeps the value identical and shows the intent, a fullscreen sticky-immersive window. That is better than one opaque constant or a comment next to the number. It needs two new imports, `MediaMetadataRetriever` and `WindowManager`.

For the callbacks, I parameterize the consumers as `Consumer<Boolean>` so `accept` takes a `Boolean granted` and the body is simply `if (granted)`. Auto-unboxing has the same null behavior as the old explicit cast plus `booleanValue()`. A null would throw in both cases, and it is caught by the surrounding try in the same way. So nothing changes for the granted, denied or `isShowing()` branches.

The view casts can go because `findViewById` is generic. That probably depends on the project compiling against API 26 or later, so I will confirm the compile SDK before relying on it. The casts on `placeholder((int) R.drawable.jt)` and on the `null` negative-button listener are also redundant, since the overloads resolve without them. I assign the adapter straight to the field instead of through a local, which has the same effect. I rename the parameters: `position` in `onItemClick`, `which` in the dialog click, and `outWidth`/`outHeight` in the bitmap transform. The local `frameOf` becomes `options`, which describes what it holds better than the factory name it came from.

I considered adding constants of my own for these values, but the platform already names them. Defining local copies would only create a second place for them to drift. I also leave the body of the pass-through `BitmapTransformation` and its cache-key behavior untouched, because its only purpose is to influence Glide's disk-cache key. Its structure is not part of this cleanup.

Because this is meant to be behavior-preserving, a test should pin the values that matter. The composed system-UI flags should still equal 4102. The soft-input mode applied on rename should equal 4. The frame option handed to Glide should be 3. Beyond that, a quick manual pass over the popup is worthwhile: deny and grant the storage permission, open rename and confirm the keyboard appears, then dismiss it and check the immersive state returns.